The viewer and tabs tests each seed favourites by hand: they open a DbHelper, build ContentValues with the dir and index columns, and insert the row themselves. The same few lines appear in several tests, sometimes through the activity's own helper and sometimes through a fresh one. I want one shared way for any app test to mark a (category, index) pair as a favourite, so the tests read plainly and stay in step with how the heart stores favourites.

Right now, in WallpaperViewerTest, one test creates a DbHelper on the Robolectric application and inserts a row with dirColumn "animals" and indexColumn 9. Another test borrows viewer.dbHelper to insert "animals", 2. TabsTest has a local save function built on DbHelper(main) that does the same thing. These copies differ in which helper instance they use, and none of them closes the helper. Since every test class extends AppTest, the natural home is a saveFavorite(dir, index) method there. It opens a DbHelper on the application, inserts the row, and closes the helper through use. Going through the application context instead of the viewer's dbHelper means a favourite can be saved before any activity is opened, which the first viewer test needs. It also means the second test no longer has to reach into the activity. Both probably hit the same database file. I still need to confirm DbHelper is Closeable, which use requires, and that reading through viewer.dbHelper.isFavorite sees rows written by a separate instance.

Both files then drop their ContentValues and DbHelper imports, and AppTest picks them up. TabsTest also repeats an idleUntil block that waits for the WallpaperFragment recycler to lay out position 2, so I'll pull that into a categoryPage helper too. The assertions stay the same. The viewer test still expects the heart on "city" 2 to save only that entry, and the "animals" row stays separate. The favourites tab test still expects counts of 2, then 3 after another save.